In the quick-buy goods list, a refresh that returns no goods leaves the previous results in the list, so outdated items can show beside or instead of the empty state. Also, tapping the sort option that is already selected restarts paging from page 1. An empty result should clear the list. Only a real sort change, or a tap on a direction-toggling option, should restart from page 1.

When a response comes back with no results and isRefresh is true, the code builds the empty view, with the empty-goods image and the "no related goods" text, but never clears goodsList or the adapter. Whatever the last query loaded probably stays on screen. I'll set goodsList to a new empty ArrayList and call adapter.replaceData with it before setting up the empty view. Resetting the field and the adapter together keeps later load-more appends consistent with what is displayed.

In the header sort click handler, every tap sets isRefresh and resets page to 1, even a tap on the option that is already chosen. Positions 2 and 3 flip ascending and descending on each tap, so each of those taps really is a new query and must still restart. For the other options, I'll reset only when headerAdapter.getCurrentChooseItemPosition() differs from the tapped position. That check has to run before the adapter's choice is updated further down in the handler, and I still need to confirm what the rest of the handler does when no reset happens.

A test should cover two cases. An empty refresh after a non-empty one should leave the adapter with no items. Re-tapping a selected non-toggle option should leave page unchanged, while positions 2 and 3 always reset it.